Several types that ActionDispatcher3 casts its captured values to have short names that say nothing: `sd`, `rd2`, `r50`, `qc0`, `sl1` and `p8`. So does its constructor's receiver parameter. Reading the branches means chasing each name to learn what it is. That is true of the animated value in case 0, the message bar state in case 3, the scroll source in case 6, the empty list in case 7, and the broadcast receiver and its unregister handle in case 8. These types should carry descriptive names that are used the same way across the project. Behaviour must not change.

ActionDispatcher3 is a single Function1 that switches on `kind` and casts its captured `first`, `second`, `third` and `fourth` fields to whatever each branch expects. Case 0 takes an `sd`, updates `first.c.g` and `second.g`, and hands the node to a callback. Case 3 reads an `rd2` alongside an InputTarget and a BaseInputSession. Case 6 reads an `r50`. Case 7 passes `qc0.f` to `third2.a`. Case 8 takes an `sl1` receiver and returns a new `p8(7, context2, receiver)`. The constructor that builds the receiver variant also declares its parameter as `sl1`. None of these names tells me what the value is, which is the whole problem. The logic is fine, but it is hard to review.

I want to rename the types themselves rather than add anything around them. Java has no type aliases. A wrapper or subclass with a better name would not work here, because these branches cast values that other code puts in. A cast to a new subclass would fail on any instance built elsewhere. A clean rename keeps every cast, field access (`c.g`, `g`, `.f`) and call exactly as it is. The names I mean to use follow what the code shows about each type. `rd2` is what SuggestionsHolder extends and what ActionPerformer and EmptyRouteContent hold as `messages`, so it becomes MessageBarState. `sd` becomes ComposeAnimatable, `r50` becomes ScrollScope, `qc0` becomes EmptyList, `sl1` becomes EffectBroadcastReceiver and `p8` becomes UnregisterReceiverHandle.

The rename has to be complete, or the build breaks. Every file that names these types needs the same update. That includes CoroutineAction, which casts to `sd` in its kind 0 path, and ActionPerformer and ComposeLambdaWrapper, which pass the message bar state around. EmptyRouteContent and the SuggestionsHolder javadoc `{@link}` need it too. Comments matter too. The case 8 comment refers to `p8` by name and should use the new name, or it will point at nothing. I'll also search for any remaining uses of the old names in other files that I haven't opened yet, including reflection or string references, though I don't expect any.

On edge cases, I need to be careful not to touch the `kind` argument values. Case 8 still constructs the handle with `7` as its first argument, and that argument means something to the handle's own switch. The `final` locals `node` and `node2` in case 0 only change their declared type. The callback still receives the same object.

There is no new behaviour to test, so the check is mostly that everything compiles and existing tests still pass. If I add anything, it should cover a few things. The case 8 branch should return a handle that carries the same context and receiver that were registered. Case 0 should still call the callback with the same node, whether or not the transformed value differs from the current state.